When the server answers with an error status, the client tries to read the body as an error item. If that body is not a valid error item, the client only copes when the failure is one particular "no transformation" exception. Any other parse failure is probably not caught there and escapes the request. An unknown error also gets no output item for the user, and the request's trace span is only ended on success. Any unreadable error body should become an unknown error, shown to the user like an outage, and the span should always end.

In `ClientChannelV2`, a response exception leads into a nested try that reads `ex.response.body()` as an `ErrorItem`. Its only fallback catches `NoTransformationFoundException`. A body that does not deserialize for another reason, such as malformed JSON or a mismatched shape, throws something else. Because that throw happens inside a catch block, the sibling catch that maps to `ServerOutage` cannot handle it, so it probably leaves the function. `parentSpan.end()` sits after the try, so every early `return Result.Error(...)` skips it and the span stays open. The result handler switches on the error type, and I see no branch there for `ClientError.UnknownError`, so it would not emit `outageError` for that case.

I'll widen both inner fallbacks to catch `Exception`. That way any failure to read an `ErrorItem` gives `ClientError.UnknownError`, built from the original `ex` as before. I prefer that to listing serialization exceptions one by one, because those depend on the content negotiation setup. The shared `ClientChannel` base class needs the same widening. I'll move `parentSpan.end()` into a `finally` so that success, error items, unknown errors and outages all close the span. In the handler I'll add an `UnknownError` case that emits `outageError`, the same as `ServerOutage` but without adding to `ClientLog.errorLogs`. The `NoTransformationFoundException` import then goes.

The base class also gets a catch that rethrows `CancellationException`, so a cancelled caller is not reported as an outage. I still need to check how this file's outer handler treats cancellation, and whether the broad inner catch could swallow a cancellation while the body is read. Tests should cover three things. An error response with an unparseable body yields `UnknownError` and one outage item. The span is ended on every error path. A well-formed `ErrorItem` still yields `ClientError.Common`.